The generated view-binding classes for the adapter rows do not implement the standard AndroidX binding interface. Instead they implement an in-house CrashState type and look up child views through a TextViewUtil helper. This makes them inconsistent with normal view binding and ties them to project-local utilities. The level-record row binding should be a standard AndroidX view binding, and it should behave the same way at bind time.

AdapterWorksLevelRecordBinding currently implements binding.CrashState. In its bind logic it resolves recycler, tv_level and tv_time with TextViewUtil.findChildViewById. Each lookup sets id first, and a null result breaks out of the missingId block, so the failure names the first view that is missing. Nothing in that control flow needs to change. What is wrong is the dependencies. CrashState is not the androidx.viewbinding.ViewBinding contract that callers and adapters expect. TextViewUtil is a local helper standing in for androidx.viewbinding.ViewBindings. I will swap the interface to ViewBinding and route the lookups through ViewBindings.findChildViewById. The method name matches, so the calls keep their generic typed form without casts.

The sibling binding classes need the same treatment. Some of them import CrashState from state rather than binding, and some call TextViewUtil.findView instead of findChildViewById. Each one has to be moved onto ViewBindings and ViewBinding. I should check whether anything still references CrashState or TextViewUtil once all of them are converted. ViewBinding requires getRoot, which this class probably already provides for its LinearLayout root, but I need to confirm that. A test should inflate the row and check that all three fields are non-null. It should also remove each id in turn and check that the thrown exception names the first missing view, in the order recycler, tv_level, tv_time.